RoleDetailPresenter no longer lines up with the code around it, so it does not build. It still hands UserSellModel a callback type and method names that the model's setView no longer matches. It names the shared Presenter interface without the view type it now expects. It also reaches the commodity's collected flag under a name the bean does not expose. The sibling presenters have the same kind of mismatch. The role detail screen needs to compile again and behave exactly as it does now: collect and uncollect toasts, cached collected state, sell error messages, and reloading after a sell error.

Today the presenter implements GoodsListCallback with onResponse, onErrorCode and onCollectionListLoaded and passes it to userSellModel.setView. The sell presenter under user does the same with onCollectionLoaded, so even the two callers do not agree on one method set. The model's setView takes the sell callback from user.sell.callback, whose methods are onResponseError, onFailure and onSellListLoaded. I'll switch the import and the three overrides to that interface and keep each body as it is. onResponseError still toasts bean?.msg, onFailure still calls loadRoleDetail, and onSellListLoaded stays empty.

The class header implements a bare Presenter, and the other presenters are moving to Presenter<V>. So this one becomes Presenter<RoleDetailView>, matching its BasePresenter<RoleDetailView> parameter. The collected flag is the other compile break. The commodity bean probably exposes a boolean is_collected through a bean-style getter and setter, which Kotlin surfaces as isIs_collected rather than is_collected. The name reads oddly, but renaming the bean field would spread to every other reader of that bean and probably to the JSON mapping. Using the accessor name Kotlin already gives is the narrower fix. It touches three places: the two collect callbacks that set the cached flag, and toggleCollect, which reads it.

The logic has to stay as it is. When the flag is true, toggleCollect calls loadCommodityStatus(commodity.id); otherwise it calls loadCommodityDetail(commodity.id, serverId). Whenever roleDetail or commodity is null, the safe calls still skip the flag update without a crash.

Other presenters need matching edits, and some appear in the same batch: the transaction SellPresenter, CollectionListPresenter, and the user SellPresenter, which also drops its override modifiers. Any remaining implementers of Presenter still need a check. A test should pin down three things. A collect success followed by toggleCollect takes the loadCommodityStatus path, and a cancel followed by toggleCollect takes the detail path. A sell-side onFailure triggers loadRoleDetail. onResponseError shows the server message.